The async task helper still writes its diagnostics through the old `logging.Logger` class. The rest of the codebase is moving to the media module's `LogHelper`, and the sibling helpers are switching in the same pass. That leaves this file as a straggler. It keeps a dependency on a logging package that is being retired, and it sends its output down a different path from its siblings. All log output from this helper should go through `LogHelper`. Log levels, tags, message text and callback behaviour should stay exactly as they are, so existing log filters and task flows keep working.

Today `AsyncTaskUtil` logs in a number of places, and each one calls `logging.Logger.e` or `logging.Logger.d` by its fully qualified name rather than through an import. That covers the `onError` handler in the default callback, which logs under the "Http" tag. It covers the worker constructor, which prints the real callback, and the main-thread dispatch paths for progress, end, error and complete when the weakly held callback is gone. It also covers the polling loop in `run`, which logs the cancel flag, each fetched result, a missing callback on success, caught `WorkException`s and a missing callback at end. None of these calls affects control flow; they are side effects only.

The need comes from consolidation rather than a bug. `TaskRunner`, `AsyncWork` and `ResponseCallback` are all moving from `logging.Logger` to `com.pi.pilot.core.media.util.LogHelper` together. If this file is left behind, the old logger package stays on its classpath, and this helper's output probably goes somewhere the others' no longer does.

The smallest faithful move is to swap the receiver and keep everything else. Every `logging.Logger.e` becomes `LogHelper.e` and every `logging.Logger.d` becomes `LogHelper.d`, with identical tags and string concatenation. Because the existing code uses fully qualified names, I keep that style and write `com.pi.pilot.core.media.util.LogHelper` inline. That avoids adding an import and keeps the edit local to the call sites. I could add an import and shorten the calls, as `TaskRunner` does, but that mixes a style change into a mechanical one.

I also want to keep each level as it is. The sibling files are not consistent: `AsyncWork` calls `info` and `debug`, while `TaskRunner` uses `d` and `w`. I do not want to "fix" levels here. That means `LogHelper` must expose `e` and `d` with a (String, String) signature, which `TaskRunner`'s use of `LogHelper.d` suggests, though I still need to confirm `e` exists. The cases that matter are the null-callback branches and the exception path. Their behaviour must not shift: `postError` is still called only when `getCallback()` is non-null, `printStackTrace` stays, and the end path still posts `postEnd`. The `SystemClock.sleep(1000)` polling loop is untouched.

Elsewhere in the same sweep, `TaskRunner`'s source interface method is renamed from `submit2` to `submit`. `ResponseCallback` switches to `isSuccessful()` and `body()` on the Retrofit response. Anything implementing that interface needs the rename too, and I should grep for remaining `logging.Logger` references before dropping the dependency.

For testing, there is little logic to pin. A compile check confirms that `LogHelper.e` and `LogHelper.d` resolve with these signatures. A small test should drive a worker through success, `WorkException` and a collected callback, and assert the same sequence: progress, then complete or error, then end. If `LogHelper` can be captured, I would also check that the tags and messages, such as "run,cancel = " and "Worker,_real:", come out unchanged.